The recharge and profile screens reach the analytics event cache through several different imports (tracking, analytics, eventcache), some via a singleton `instance` and some directly. Event caching should go through one consistent AppsFlyer cache store, so recharge and registration-update events are recorded the same way everywhere.

In RechargeActivity, onCreate imports EventCacheStore from tracking and goes through EventCacheStore.instance. It seeds the RECHARGES event with "Valor da Recarga" at 0 and "Operadora" as an empty string, then calls addDataIfPresent. onDestroy calls setStatusWaiver through that same instance. Other screens import an EventCacheStore from analytics or eventcache and call it directly with no instance, except AlmostThereFragment, which imports it from tracking and goes through EventCacheStore.instance. That split is the problem: different callers may be writing to different caches. I am moving everything onto AppsFlyerCacheStore in appsflyer.cache, the package AnalyticsEvent already lives in, and calling it as an object with no instance indirection. Keeping any of the older stores would only preserve the split.

In this activity only the import and the receiver change. The order stays the same: put both default values, then addDataIfPresent, and setStatusWaiver before super.onDestroy. ProfileActivity, ProfileFragment, InformationUpdateFragment, SuccessRechargeFragment and AlmostThereFragment need the same swap. A test should check that after onCreate the RECHARGES entry holds those defaults, and that leaving the activity marks the event as waived.